After a win against the computer, the end screen is built twice. The second build comes from the server's answer to the win report and runs off the game's thread, so a tap on OK can land while it is half built and miss. Toasts shown from server answers are touched off the game's thread too. The end-of-game check is also wrong: with the deck empty, it declares the opponent the winner when the user's hand is empty, and it runs only when the earlier branch fails. The end screen should be built once, with its cup and flash showing, and one tap on OK should lead on.

Today the win branch of the end screen creates `flash` and `kubok` and sizes and places the cup, but never adds either to `stageGame` there. When the server confirms the win, the answer handler sets `gameTurn` to `THE_END` and calls `theEnd()` again on the network thread. That rebuilds the whole end screen, so a second OK (`CardB`) lands on the stage while the game thread may be drawing or handling input. Rather than pushing that second `theEnd()` onto the game thread, I drop it, since the screen was already built. Then I add `flash` and `kubok` in the win branch, so the first build is complete and the cup shows. Whether anything else relies on that second build still needs a look.

`showToast` is also called from server answers. It removes and creates `labelToast` and adds it to the stage, which is not safe off the render thread. I wrap that work in `Gdx.app.postRunnable`, with `message` made final, so every caller gets the fix without changes at the call sites. The `Temp7`/`Temp8` lines stay as they are; their purpose is unclear.

For the end-of-game check, the deck-empty case hangs off an `else if`, so it is skipped whenever the preceding branch matches. It also tests `arrayCardUser` before setting `sopernikWin`. I make it a separate `if` and test `arrayCardOpponent`, because the opponent wins when the opponent runs out of cards. The existing `uzeKonec` guard should keep `konecIgri()` from running twice if both checks fire. A test should win a game, wait for the server's answer, and check that the stage holds exactly one `CardB`. A single tap on OK should then reach the rating screen with the expected coins, with no repeated tapping.